The chart classes import MPAndroidChart types under invented aliases: Entry as DataEntry, Highlight as HighlightInfo, MarkerView as MarkerViewBase, MPPointF as OffsetPoint. In other files the aliases are actively misleading. LineDataSet is imported as LineData, BarDataSet as BarData, and DataSet as BarDataSet, so names point to the wrong library class. This makes the marker and renderer code hard to read and easy to get wrong when checking it against the library. All chart code should use the library's own class names, so that each type means what the library says it means. Behaviour must stay exactly the same.

In this marker class the aliases are harmless but opaque. The base class is MarkerViewBase, refreshContent takes DataEntry and HighlightInfo, and getOffset returns and lazily builds an OffsetPoint into cachedOffset. None of these aliases avoids a clash, because the file has no other Entry, Highlight, MarkerView or MPPointF. So the plain imports can replace them directly. The same holds in the renderer subclasses of CardTypeDetector, where render uses the aliased parameter types. The real danger is in the builders. There LineData stands for LineDataSet and LineChartData for LineData, while BarData means BarDataSet and BarDataSet means DataSet. A reader who trusts the names would misjudge the types, so those files need the same cleanup.

I am choosing to drop the aliases completely rather than rename them to clearer aliases. The library names are what its documentation and stack traces use, and there is no collision that needs an alias. One alias I leave alone is ChartEntry as LevelPayBarData in the billing renderer. It aliases an app class, app.billing.ChartEntry, not a library one, so it is out of scope for this cleanup. The swaps in the builders need care: each use has to map to the class it actually denotes, not to the alias's spelling. For example, the `set as BarDataSet<*>` cast becomes a cast to DataSet, the function that returned LineData returns LineDataSet, and ArrayList<ChartEntry> becomes ArrayList<BarEntry>.

Overrides must keep matching their supertypes. refreshContent and getOffset override MarkerView, and each render override has to keep the exact types CardTypeDetector declares, so the CardTypeDetector declaration still needs a look. Nothing at runtime changes; compilation is the main check. Beyond that, a test should confirm that the marker still builds its offset once from width and height and keeps returning that same object, and that refreshContent still puts the currency prefix on the amount.